In the MD5 hex-digest helper, the string builder is named `logoutKey`, as if it only built a logout key, but the method is a general digest helper. That name misleads readers and callers. It should say what the variable holds, and the output must not change.

Right now `getMD5DigestString` builds its hex output in a StringBuilder called `logoutKey`. It updates an MD5 MessageDigest with `message.getBytes()` and walks the digest bytes. For any byte whose unsigned value is below 0x10 it appends a "0", then appends `Integer.toHexString(bytes[i] & 0xff)`. So it always returns two lowercase hex characters per byte. Nothing in the method is about logging out. The name probably fits only one caller, and it makes the general helper look purpose-specific. I'm giving it a neutral name, `digestString`, and leaving the logic alone. This is part of a wider pass that replaces misleading or numbered local names in other classes.

Because this is a local rename, the public signature, the behaviour and the thrown NoSuchAlgorithmException all stay the same. No caller needs to change. The test to keep in place is a known-answer check. It should compare the output against a fixed MD5 hex value and include an input whose digest has a leading zero byte, so the zero-padding stays covered.